On the payment-methods screen, a user who has both a saved payment card and an eNETS card sees the wrong result after a particular sequence. If the user first sets the eNETS card as default and then deletes the saved card, the eNETS card should stay listed and only the deleted card should go away. Today this sequence does not reliably leave the screen right. The listing must match what the user actually has after the deletion, because a card that vanishes wrongly looks as if it was lost.

The payment-methods screen opens from CommonActivity with redirect_to 131 and shows two lists: rvPaymentCardList for ordinary saved cards and rvEnetsCardList for eNETS cards. Both come from the same savedCards collection, and entries carry fields such as method_id, is_default and mask_card_number. Setting a default shows a progress dialog while the request runs and flips is_default on the chosen entry. Deleting shows a confirmation dialog, and after the user presses OK a "Your card has been deleted." message appears. My guess is that after a default change followed by a delete, the screen rebuilds its lists from stale or wrongly filtered data. It might drop every entry in the shared collection, or split the refreshed result by the wrong field, so the eNETS card gets lost as well. I still need to read the refresh path after deletion and how the response is partitioned between the two adapters to confirm this.

The fix should make the delete-refresh path treat each list by card type and remove only the entry that was deleted. Simply re-adding the eNETS entry would hide the real problem. I also have to make sure the default flag set just before the delete does not affect which rows survive. The server-side stub probably needs to handle the default and delete calls consistently, and those helpers live in other files.

The test should add an eNETS card with method_id 6 next to the existing 4111 card and set the eNETS card as default. It then waits for the progress dialog to close and checks that is_default becomes "1". After deleting the saved card and confirming, it should check that the deletion message appears, that 4111 XXXX XXXX 1111 is gone, and that 4000 XXXX XXXX 0002 is still on screen.